Every server base URL the app talks to is fixed at build time. The online or test hosts are picked by the secure flag, and the activity string resources carry their own *_server_url values. This makes it impossible to point a build at a local or alternative backend, for example a server on a developer machine, without editing code or resources. There should be one setting, given as a system property or an environment variable, that redirects every server to a single host. When that setting is absent, nothing should change.

Right now the ServerUtils constructor picks each URL from the secure flag. EventsServerUrl, OpenIdServerUrl, MemberServerUrl, PaymentServerUrl, ActivityServerUrl, LinkNtpcServerUrl and GoodLuckServerUrl each come from an online constant or a test constant, and the activity URL gets "/citizen" appended when it is the test host. Separately, screens such as the description activity and the fragments that call getString(R.string.openid_server_url) or events_server_url read hosts from string resources, so they never go through ServerUtils at all. To override hosts I have to reach both paths.

In ServerUtils I'll read the system property city.server.url, falling back to the environment variable CITY_SERVER_URL. That matches the naming a Kotlin config elsewhere uses. I'll strip trailing slashes so callers that append paths don't produce a double slash, and I'll return null when neither source is set. The constructor applies the override after the normal selection, so an unset value leaves the existing behaviour alone. For resources, editing the XML per environment would defeat the point. Instead I'll return a Resources subclass whose getText answers the listed *_server_url ids with the setting, and activities can return that from getResources(). Overriding getText should be enough, since getString probably routes through it; that is worth confirming. Building a new Resources on every call would be wasteful, so I'll cache it against the base instance and the URL and rebuild when either changes.

One edge case is that the override also replaces the activity URL wholesale, so "/citizen" is not appended; I need to check that callers expect this. Tests should pin down that a null setting keeps the original URLs, that trailing slashes are removed, that the property beats the environment variable, and that non-URL resource ids still resolve normally. Any other activity that reads these strings needs the same getResources override, and that still needs a look.